The present-mode viewer has no render unit type for the layer drawn over the shared content, which is its extension layer. That layer's code 5 currently falls through and is read as Video. Add a distinct type so the code maps both ways and the viewer can look up these units by type code.

Right now toRenderUnitType maps 2, 3 and 4 to Solid, Text and Empty, and everything that falls to the else branch becomes Video. So a code of 5 is silently treated as Video. toCode is a when over the sealed RenderUnitType, so once Extension joins the sealed class with its DEFAULT_CODE of 5, that when stops compiling until it gains a branch. I'm adding the case on both sides and using Extension.DEFAULT_CODE rather than a bare 5. That keeps the number defined in one place, and it is the same code the new RenderInfoRepository map is keyed by. I'm putting the branch ahead of else so 5 no longer turns into Video.

A test should round-trip every type through toCode and toRenderUnitType, including Extension ↔ 5. It should also check that an unknown code still gives Video. Other exhaustive when expressions over RenderUnitType elsewhere probably need an Extension branch as well, and that still needs a look.